The live-list presenter no longer matches the shared presenter, view and API service contracts, which were renamed across the app. It should build and behave as it does now: same request and the same clearing of pending requests, under the names the contracts now use.

Right now LivingPresenter overrides dispose(), which calls disposables.clear() so the tracked list request is dropped while later showLiving calls still work. showLiving puts page and size into a HashMap and calls service.getLivingList. It then applies RxTransformers.unwrapTransformer() and ties the stream to the view lifecycle through view.bindAutoDispose(). The other presenters are moving their teardown (detach, onDestroy, dispose) to start(). They also move to view.getAutoDisposeScope(), so the contract this class implements probably expects those names. The service method is now getLivingIndex. Keeping the old names would leave @Override pointing at nothing and the interface method unimplemented, so I rename rather than add wrappers.

The body of the clearing method stays the same, because clear(), unlike dispose() on the container, lets a new request run afterwards. The name start() reads oddly for a method that clears, so I still need to check every caller that used to call dispose() at teardown. A test should pin down three things. Calling start() cancels a pending list request. A later showLiving still issues a call. That call reaches getLivingIndex with the page and size values.